The group panel's open/close arrow icons are built with bare integers (1 and 5) passed to the arrow icon factory, so readers can't tell which way the arrows point. Callers should use named compass directions to make the code readable and consistent.

Right now GroupBorder builds openActiveIcon with ATIconFactory.createArrowIcon(1) and closeActiveIcon with createArrowIcon(5). openIcon and closeIcon reuse those two. ATIconFactory implements SwingConstants, and ArrowIcon switches on NORTH, EAST, SOUTH and WEST. So 1 and 5 are really SwingConstants.NORTH and SwingConstants.SOUTH written as bare numbers. The same habit shows up in the factory's point arrays, which are named direction1Xs, direction5Xs and so on. I'm renaming those to northXs, southXs and the rest. I'm also changing the combo box's createArrowIcon(5) to SOUTH.

Here I'll import javax.swing.SwingConstants and pass NORTH and SOUTH. Those constants hold the same values, so the icons look exactly as before and nothing else in the class has to change. I'm not adding a direction type of my own, because the factory's switch already keys on SwingConstants. Any test only needs to check that the open icon still points up and the close icon still points down.